The lockout message shows the wrong remaining time on devices in time zones whose offset is not a whole number of hours, and a ban of an hour or more wraps to a small number of minutes. Users should see the real minutes and seconds left before they can try again.

In LockManagerAdapter, diff is the seconds left until bannedUntil. The code turns that into milliseconds, loads it into a Calendar from Calendar.getInstance(), and reads Calendar.MINUTE and Calendar.SECOND. That treats a duration as a moment in time. The calendar uses the device's default time zone, so a zone offset such as half an hour shifts the minute field. MINUTE also wraps at 60, so any hour part of the ban is lost. A Calendar is also built on every call just to do arithmetic.

Since diff is already in seconds, I will use plain integer maths: diff / 60 for minutes and diff % 60 for seconds. That needs no time zone, and minutes no longer wrap. The Calendar import then goes away. The rounding-up and singular/plural text below should keep working, but I still need to check that minute and seconds, now probably Long instead of Int, fit the comparisons and string formatting there. Tests should run under a zone with a non-whole-hour offset and should cover a ban longer than an hour, 90 seconds and an exact minute.